The Robolectric hook tests each build their own pet-server input and start QQ with hosting on. AutomationTest keeps private helpers for this. CareSettingsTest and PauseAndSettleTest write the same steps out inline or copy them: read stubs/qq-pet.json, override some keys, write the settings, start, wait for the resumed tick, end a story, run a tick. The copies drift and make every new test longer than it needs to be. I want one shared way for every test class to do these steps, with the current behaviour unchanged.

Today AutomationTest has private `pet`, `hosted`, `timeIsUp` and `tick` helpers. `pet` loads stubs/qq-pet.json, puts each given key with its value parsed by JSONTokener, and writes the result to pet.json in the app cache dir. `hosted` does several things: it sets `auto_on` in the default prefs, writes each setting through `AppSettings.writeValue`/`findByKey` into autoqqpet_settings, calls `ModuleStart.startHeld`, awaits "[resume] tick →" for up to 60 seconds, and prints the tick lines. CareSettingsTest repeats all of that inline except printing the tick lines, and it also ends the story and ticks by hand. PauseAndSettleTest has its own variant of `hosted`. `ModuleStart` is already the shared fixture these tests call for `startHeld`, `await`, `send` and `end`, so that is where the helpers belong. A separate base class would force inheritance on tests that already run under RobolectricTestRunner and only need statics.

As statics, the helpers can't use an instance `app` field. I'll fetch `RuntimeEnvironment.getApplication()` inside each call. I'll use fully qualified names so that ModuleStart's imports stay as they are. `timeIsUp` relies on `PetServer.current.story` not being null. That holds for callers who set up a story, but a test that put "story" to null and never had a new one started would get an NPE. I'll leave that as the callers' responsibility. Values go through `JSONTokener.nextValue`, so "null" becomes JSONObject.NULL. That matches what CareSettingsTest does today with `put("story", JSONObject.NULL)`.

Then I'll delete the private copies. I'll static-import the helpers in AutomationTest and PauseAndSettleTest, collapse CareSettingsTest's setup into `ModuleStart.hosted(ModuleStart.pet(...), ...)`, and prune the imports nobody uses anymore. PauseAndSettleTest's hunger and clean overrides at 100 still need a look so they map onto `pet(...)` arguments. The existing tests should pass unchanged. That is the check that the move kept behaviour the same.